The home-screen data class for the banner and message list is named `MianBean`, which is a misspelling of "Main". The typo spreads into field names, generics and the API service signature. That makes the code harder to search and read, and it invites more misspellings. It should be spelled correctly everywhere, with no change in behaviour.

The entity that `getMessageList` returns is typed as `MianBean`, and its nested `DatasBean.BannerBean` and `DatasBean.MsgBean` are referenced from several places. In this header holder the misspelled type appears in three places: the import, the `bannerBean` field, and the `notifyData` parameter. `MainHolder`, `MainActivity` (including its `mianBean` field and callback parameter) and the Retrofit `LaiFenQiApiService` also name it. A pure rename is the right fix. Adding an alias or a subclass would leave the typo in the source and add indirection for nothing.

The class and its file move together. Then every reference has to move in the same step, or the build breaks. The JSON mapping is field-based, so the class name should not affect deserialization. Still, I'd probably check whether any ProGuard keep rules or reflection refer to the old name. Behaviour here stays the same: `notifyData` still only stores the two fields, and `setData` reads them. No new test logic is needed. A successful compile plus the existing home-screen load and banner display check is the thing to pin down.